In the visit-registration test for the client catalog, nothing covers what happens when the user presses "aceptar" right after scanning an unknown client code. That press should only restart scanning and must never register a visit. The test should fail if a visit is recorded.

Right now the test scans "C-9999", waits for the "No existe el cliente, escanee de nuevo" message, then goes straight on to scan "C-0042" and checks that "Guadalupe Ruiz" appears and the registration view is visible. It never presses the accept button while the unknown-code message is up. So a regression where accepting in that state records a visit, probably with stale or empty client data, would slip through. I want to press R.id.aceptar at exactly that point and assert that the last toast is not "Visita registrada".

The button is probably shared between the error state and the register state. Given the comment that accepting only restarts scanning, a negative assertion on the toast is the smallest check that needs no knowledge of the restart's internals. This needs assertNotEquals imported. The next scan of "C-0042" still has to work after the click, and the existing waits already pin that down.